Plugins that post high-priority notifications each type the channel ID as a bare "highpriority" string. A typo in any one of them would silently post to a channel that doesn't exist. Every notification should come from a single shared channel reference so they all stay consistent. Also, the process-state variable in the remote display plugin is named `background`, but it holds the current importance. It should be renamed so the foreground check reads correctly.

In RemoteDisplayPlugin, the incoming-cast path fills an ActivityManager.RunningAppProcessInfo via getMyMemoryState. If importance is at or below IMPORTANCE_FOREGROUND, it starts the viewer activity directly. Otherwise it builds a PendingIntent and posts a notification on the "highpriority" channel. The logic is fine, but the variable is called `background` even though the check asks whether we are in the foreground. I'll rename it to `processInfo` so the condition describes what it tests. Behavior stays identical.

The main fix is the channel ID. The builder takes a raw "highpriority" string, and HotspotPlugin repeats the same literal. I'll switch both to NotificationHelper.Channels.HIGHPRIORITY so the ID lives in one place, next to where the channels are registered. I still need to confirm that constant holds exactly "highpriority". Otherwise the plugin notifications would land on an unregistered channel and wouldn't show on newer Android. While in HotspotPlugin, I'll drop the pointless `remote` alias and call device.sendPacket directly. A test could assert that notifications from both plugins report the high-priority channel ID.